The auto-filter dialog for sheets depends on local helper classes in the `unnamed` package. `DrawableLoader` loads its selector backgrounds, and `ListAppender` copies the filter value array into a list. Both only repeat what AndroidX AppCompat and the Kotlin standard library already do. They add maintenance burden and make the code harder to read.

The dialog should get its drawables and build its list copies through those standard library calls. Its visible behavior must stay the same. The same cleanup is under way in the other sheet function popups and adapters.

In this dialog fragment, three buttons and every row bound by `CheckListAdapter` get `R.drawable.sheet_list_selector_bg` as their background: the ascending, descending and clear buttons, plus each row's checked text view. Each call goes through `DrawableLoader.load(context, ...)`, guarded by a null check on `getContext()`. Two places also build a `List<String>` from `mFilterObjArr` with `ListAppender.fillFrom(array, new ArrayList<>())`. One is the adapter's `filterItems` field, which is a construction-time snapshot. The other is the `temp` list in the method that reads `mCheckedItemArr[1]` and `[2]` as the sort flags. Neither helper seems to do more than a standard call. Even so, I should confirm that `DrawableLoader.load` does no theming or caching that callers rely on before I drop it.

For the drawables I'm using `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, resolves against the context's theme, and handles vector and tinted resources. The neighbouring adapters and popups are moving to the same call, so the codebase ends up consistent. `ContextCompat.getDrawable` or `context.getDrawable` would also work, but AppCompat is what the sibling files use, and it is already a dependency because the import resolves there. `AppCompatResources.getDrawable` can return null. That matches what `setBackground` already accepts, and the existing ternary already passes null when there is no context, so I keep the null-context guards exactly as they are.

For the list copies, `kotlin.collections.ArraysKt.toCollection(array, destination)` adds every element in order and returns the destination. Java sees it as a static method, so the call site reads the same as before and the result is still a mutable `ArrayList<String>`. I considered `new ArrayList<>(Arrays.asList(...))`. `java.util.Arrays` is already imported, so that would avoid a Kotlin stdlib reference in Java code. I prefer `toCollection` because it keeps the fill-into-destination shape of the old call and matches how the other files use `StringsKt` directly. The mutability matters: `temp` may be modified later, and `Arrays.asList` on its own would not allow that.

A few edge cases need care. The `filterItems` comment says the adapter must be created after `initView` replaces `mFilterObjArr` with display labels. `toCollection` copies at construction time just as before, so that ordering constraint still holds. Null entries inside `mFilterObjArr` are copied unchanged into the list. The old helper probably did the same, but I'll check.

Other changes are needed as well. I remove the `DrawableLoader` and `ListAppender` imports and add the AppCompat and `ArraysKt` imports. The sibling files remove `BackgroundDrawableLoader`, `StringIndexer`, `IntentLauncher` and similar helpers. Once every caller is migrated, those helper classes may have no remaining users. I should search the project before deleting any of them.

A test should check three things. First, the three buttons and each adapter row end up with a non-null background when a context exists, and a null background when the context is null. Second, `filterItems` and `temp` contain exactly the elements of `mFilterObjArr` in the same order, including the fixed "All", "Ascending" and "Descending" entries at indices 0 to 2. Third, `temp` still accepts modification.